After opening a class II account and returning to SelectRechargeActivity, the test checks the screen as soon as the class II row appears. The fee-rate line is filled a little later, so the test can look at a half-loaded screen. It should wait until the screen has fully loaded.

Right now the test reopens SelectRechargeActivity and calls waitFor only until ll_ping_an_class2_click is VISIBLE, then runs its assertions. That row shows up once the account number comes back. The rate line, tv_yinlian_zfb_rate, is filled after that, probably from a later answer in the same chain. So seeing the row does not mean the screen is finished. The gap matters more now that BackendRule.settle only loops while the background pool has active threads. It no longer waits for that pool's queue to drain, so queued requests may still be pending when settle returns.

I could make settle wait on the queue again, but that is a shared helper, and changing it touches every test that uses it. I would rather have this test state what it actually needs. So I extend the waitFor condition: the row must be visible and the rate text must contain "手续费". That second check is a concrete sign the last answer has arrived. The existing assertions stay as they are: the class II row is VISIBLE and ll_yinlian_zfb_click is GONE, now checked against a fully loaded screen.